DeleteReminderCommand builds its own PhoenixAPI and reaches into mainFrame's model for the database manager, reminder store and event store. It should work against the shared brain session's database instead, so that deleting a thought's reminders uses the same data the rest of the app sees.

Right now the constructor creates a fresh PhoenixAPI with `new PhoenixAPI(mainFrame)`. It takes dbManager and reminderStore from `mainFrame.getModel()`. Later, execute removes the thought's events and calls notifyChange through `mainFrame.getModel()` as well. That ties the command to MainFrame's model. It is also odd given that execute already checks `if (mainFrame != null)`, which means a null frame is expected at some point. Other callers are moving to `PhoenixAPI.getInstance(...)`, and RemoveThoughtCommand now builds this command directly for a thought's reminders, so the command should follow the same path.

I'll take the shared instance and pull the BrainDatabase from `getBrainSession().getDatabase()` once in the constructor. From it I get dbManager and the reminder store. In execute I go through the session database for removeEvents and notifyChange, keeping the same arguments (thoughtID, -1, 3, 7). I still need to check whether getInstance and the session tolerate a null mainFrame. A test should delete a thought that has reminders and confirm its events are gone and a change notification fires.